Screens across the app call string, color, dimension, view-inflation, main-thread and pending-task helpers through an awkwardly named `AppUtils2` class with `2`-suffixed methods such as `getString2` and `getColor2`. Callers should use the plain `AppUtils` names instead, so the helper API reads consistently and new code stops copying the odd naming.

Right now this activity imports `AppUtils2` and, in `initViews`, resolves the page name for `AnalyticsHelper.reportPage` with `AppUtils2.getString2(R.string.activity_name_publish_site)`. The same pattern runs through other screens: `getColor2` in `SiteFragment`, `getDimensionPixelSize2` in the review activity, plus `postToMain`, `postToMainDelayed`, `inflateView` and the static `pendingTask` field. I could add forwarding aliases and leave callers alone. But that keeps two names for every helper, so the suffix would never go away. I'd rather switch every call site to `AppUtils` with the unsuffixed method names. Each call should keep the same behavior and only change its name.

The rename has to cover every user at the same time, or the build breaks on missing symbols. I still need to search the whole project for leftover `AppUtils2` references. I also need to confirm that `AppUtils` exposes `getString`, `getColor`, `getDimensionPixelSize`, `inflateView`, `postToMain`, `postToMainDelayed` and a settable `pendingTask` with matching signatures. A clean compile is the main check. Beyond that, I'd confirm that analytics page names and the login-deferred tasks still resolve as before.